When a user taps the delete-profile option in Settings, the app only signs them out and sends them to re-authentication. Their call history and posted news feed items stay behind afterwards. Deleting a profile should also remove that user's call log and posts, so no leftover personal data remains.

Right now the click listener on deleteProfile reads the current user's uid and throws it away. It calls getUid only so that it fails when nobody is signed in. Then it calls signOut and opens ReAuth, where the account itself is deleted after phone re-verification. A private helper, deleteOthers, already exists in this class. Its doc comment says it removes the user's MissedCalls and Calls entries and any NewsFeeds posts whose postedby_userid matches. Nothing calls it, which is why the data is orphaned.

The fix is to pass that uid into deleteOthers before signOut, while the user is still authenticated. Running the cleanup afterwards in ReAuth probably can't rely on the same session state, so I want it to happen first. The null-user case still throws exactly as before.

I'll update both comments so they describe the new flow. A test should confirm the user's Calls, MissedCalls and NewsFeeds entries are gone after tapping delete, and that other users' posts remain.